In the presenter factory for DutyListPresenter, the provider fields and parameters have names that don't match what they feed. The provider of type c_2 is called appManagerProvider but is passed to setImageLoader. The provider of type f_2 is called routerProvider but is passed to setAppManager. Anyone reading or wiring this factory is misled about which dependency goes where. The names should match the setters they supply, so that the factory reads correctly. The same misnaming appears in the sibling presenter factories and should be fixed consistently there too.

Right now DutyListPresenter_Factory holds six providers. The c_2 provider is stored as appManagerProvider, and get() hands its value to DutyListPresenter_MembersInjector.setImageLoader. The f_2 provider is stored as routerProvider and feeds setAppManager. The wiring itself is consistent, because each value goes to the setter that expects its type. Only the names are shifted by one: whatever is named "app manager" is really the image loader, and whatever is named "router" is really the app manager. Nothing in get() touches a router at all. That shift makes the code look like a bug even where it is not one, and it invites someone to "fix" it by swapping the arguments, which would break it.

I'll rename the fields, the constructor parameters and the parameters of the static create method. The c_2 provider becomes imageLoaderProvider, and the f_2 provider takes the name appManagerProvider. get() then reads imageLoaderProvider into setImageLoader and appManagerProvider into setAppManager. Parameter order and types stay exactly the same, so any caller passing arguments by position still works without changes. I prefer this to reordering the parameters or swapping the setter calls, because the types already pin down the right wiring; only the labels are off.

Because the name appManagerProvider moves from one provider to the other, I need to be careful. Assigning both fields in the constructor, with the new names, keeps them from getting mixed up mid-edit. The same pattern appears in CorHwPresenter_Factory, CorStdsPresenter_Factory and GuidePresenterFactory, and they get the same rename. In GuidePresenterFactory the comment about injectCache and router is still stale and probably deserves a look. A test only needs to confirm that a built presenter receives the c_2 instance as its image loader and the f_2 instance as its app manager, which is the same behaviour as before.